TimeOffsetCorrector is hard to read. Its constructor takes a parameter called orig_col, and adjust() uses throwaway names such as ko, bang and q. The code also aliases this to a local for no reason. Anyone reviewing the tolerance check has to decode these names before they can follow the logic. I want it cleaned up so the names say what each value is: the column name, the cached column index, and the value read from the table. Behaviour must not change.

Right now the constructor stores orig_col as columnName. It also clamps tolerance to at least 5.0f. In adjust(), the cached columnIndex is copied into ko. If ko is over 1000 the method returns. If it is still negative, the method resolves it through a local alias called bang. When the column is missing, it sets columnIndex to the sentinel 100000, which makes later rows return at once. Otherwise it looks the index up. After that it re-reads ko and checks the 1000 bound again. It then builds a window of clockOffset ± tolerance and reads the cell into q. If q falls outside the window, it writes -9999.0f. The logic is fine; only the names hide it.

I'll rename orig_col to columnName to match the field, ko to index, and q to value. I'll also drop the bang alias and use this directly, since it is the same object. I'm keeping the do/while(false) block and the 100000 and 1000 numbers exactly as they are. Restructuring them would be a behaviour-adjacent change, and the goal here is renaming only. The same kind of cleanup is going on in neighbouring classes such as TraceTimeUpdater and VelocityGridTask, so this class should match them. A test should cover three cases. A missing column leaves the table untouched and keeps returning early. Values strictly outside the window become -9999.0f. Values exactly at the minimum or maximum are kept.